The logging calls in SendJobSubscriber still go through the old single-letter method `a(...)` on `FaxJobUtils.log`. The rest of the app is moving its loggers to the standard SLF4J `Logger`, where that method no longer exists. These calls need to use the standard error-level method so the class compiles against the new logger type. Error messages from failed uploads, status-check retries and fax-job creation failures must keep being logged at error level, with the same text as before.

SendJobSubscriber logs through `FaxJobUtils.log` in several error paths. These are the price-not-loaded branch, the upload-failed branch that re-queries job status by UID, the retry lambda that wraps non-NetworkException errors in a new Exception and gives up once `i >= 5`, and the ApiErrorException and unknown-error branches of job creation. Every one of them calls `log.a(...)`. Elsewhere, loggers declared as `kc.d_2` are being replaced with `org.slf4j.Logger` from `LoggerFactory.getLogger`, and in those files `a` maps to `error`, `b` to `debug` and `c` to the parameterised `debug`. `FaxJobUtils.log` is probably being converted the same way, and then `a(...)` stops compiling here. I still need to confirm that field's declaration in FaxJobUtils.

The fix is a one-for-one rename of `a` to `error`, keeping every message string as it is. That includes the `String.format` retry text and the `"throw Exception, not message Exception: "` prefix. I am not switching to SLF4J's `{}` placeholders or attaching the throwable as a second argument. That would be a fair improvement, but it changes log output, and this change should only swap the API. The `Log.e("abc", retryError)` Android call stays as it is.

Control flow must not move. That covers the early return after `Dialogs.showSimpleMessage`, the `throw new Exception(e)` and `throw (NetworkException) e` in the retry handler, and `return i` for retries below five. No behavioural test exists for the logging itself. The realistic check is that the module compiles with the SLF4J logger and that the retry and error branches still behave as they did. A test could also assert that an error-level entry with the same text is recorded when the upload fails.